The error screens cannot read ErrorInfo by the names they use. Kotlin code writes info.type, Java code writes error.type, and the retry button calls info.onRetry. ErrorInfo only exposes connectionError and retryRequest, so those screens fail to build. It should expose the error and the retry action under those names too.

Today ErrorInfo holds two public final fields, connectionError and retryRequest. The constructor checks that retryRequest is non-null through tj.w_2.L and does not check connectionError. The screens ask for type and onRetry. I could rename the existing fields, but other code probably still reads connectionError and retryRequest. So I am adding two more public final fields that point at the same objects, assigned in the constructor. Every reader then sees one value under either name.

The risky part is onRetry. It is typed as kotlin's Function0<Unit>, while retryRequest is nm.a_2. I cast retryRequest to Function0, which only works if nm.a_2 implements Function0. That still needs checking, because otherwise the constructor fails with a ClassCastException. type can be null whenever connectionError is. A test should build an ErrorInfo and assert that type is the same object as connectionError and onRetry the same object as retryRequest. It should also check that invoking onRetry runs the retry.